The RegistrationFormBinding constructor passes arguments to its base binding in an order that no longer matches the base constructor. It should hand over the binding component, the root view and its observed-slot count of 3 in the order the base expects. Otherwise the form binding won't construct correctly.

Right now RegistrationFormBinding calls super(3, root, bindingComponent), putting the int first and the binding component last. The sibling bindings (RecyclerBinding4, TabPagerBinding2, BrandDetailBinding, ListBinding and the rest) are all being moved to super(bindingComponent, view, count). That tells me the ViewDataBinding constructor they share expects the component first, the view second and the slot count last. The old ordering won't fit that. I keep the value 3 as it is, since the comment says the subclass relies on it. Reordering only the call is enough. I shouldn't add an adapter constructor or touch the parameter list.

The edge case is mixing up values. The view still goes in the middle position, and 3 must stay in the count position so that listener ids in the subclass stay in range. The field-assignment warning about same-typed EditTexts and ConstraintLayouts doesn't change here. Any other bindings that extend this base probably need the same fix, so I'll search for super calls that start with an int. A test should construct the binding and check that the root is attached and that three observable slots exist.